The main screen's refresh menu item has no test. Nothing checks that refreshing fetches the radar frames again, or what happens when the server cannot be reached. We want coverage showing two things. A failed load puts up the load-error dialog and leaves the overlay unloaded. Once the server is back, pressing the dialog's retry button loads the frames. This matters because a silent regression here would leave users stuck without radar.

The main-activity tests already exercise loading and the animation delays, but not the refresh path or its failure handling. I want a test that begins behind the licence check through startBehindLicenceCheck and points the app at a server that refuses connections. The cleanest way to get such a port is to open a ServerSocket on port 0, read its port and close it. That gives a closed local port without guessing a number. I pass it through the "rain.server" system property, which the app probably reads for its base URL; that still needs a look. Then I click refresh, which I'm taking to be menu item 5, and wait for the main_loadException string. At that point the overlay must not report loaded.

For recovery I start the TestServer and press the positive button of the shown dialog, then poll with Device.run for up to 20000 ms until the overlay is loaded. This pins down that the retry really triggers a fresh fetch rather than reusing a failed state. I need the new imports for TestServer and ServerSocket. One edge case is that the property has to be set before the refresh click, so the first attempt really does fail.